The property repository's pass-through methods have parameter names that no longer describe what is sent. editorOwner's parameters look like house fields, generateOrder talks about pay types, list calls are named operatorId/level/area or pageSize, and verifyOwner's doc comment says token and id come last. Anyone reading or calling the repository is misled about what each argument means, which invites swapped Strings that still compile. The repository's signatures, names and the verifyOwner comment should describe the real request fields (token, project code, dates, owner details and so on) without changing what gets forwarded.

Each method in PropertyRepository is a thin override that forwards its arguments to remoteSource in the same order. Right now the parameter names in these overrides describe a different data model. editorOwner takes houseCode, roomDivision, houseNature and similar fields. generateOrder takes order_type, payType and payMonth. getCommunityList, getHouseList and getRoomList take operatorId, level and area. getAdviceList and getRepairList take a third String called pageSize. verifyOwner lists eight house fields and then token and id, and its doc comment states that token and id come last, unlike editorOwner.

The problem is one of naming, not data flow. Java does not tie parameter names to the interface or to the remote call. So the overrides compile whatever they are called, and the arguments go through by position. The names just lie about what sits in each slot. That is risky here because almost everything is a String. A caller who trusts the repository's names, and for verifyOwner trusts the comment, could put the token at the end, and nothing would catch it.

My plan is to rename the parameters in place so each position carries the name of the field it really holds. The order of positions in every signature and every forwarded call stays the same. For editorOwner that means token, id, name, identity_id, occupation, birth, gender, owner_type, remark. generateOrder and getPayAmount get project_code, start_date and end_date. getPayStartTime gets project_code. Advice gets type and repair gets status. The building lists get token, page, and a name or code. The banner and notice calls take a token instead of grade. submitAdvice gets title, reason and type, and submitRepair gets device_name and desc.

verifyOwner needs the most care. Its first declared name becomes token, followed by community_code, house_code, the owner fields, and remark. Whatever callers pass first still reaches remoteSource first. I rewrite its doc comment to say token comes first, as in editorOwner, and I keep the warning that a swapped String still compiles. I considered reordering the forwarded arguments, or changing the remote signatures, so the old "token last" layout would actually hold. But that would change behaviour for every existing caller. Renaming only touches documentation.

Because positions stay put, the runtime behaviour of every method is unchanged. Other code still needs a look, though. I should check that the PropertyApi interface and the remote source use the same meaning for each position, since I am inferring the new names from what the backend expects. I also want to confirm that callers of verifyOwner really pass the token first. If some caller followed the old comment and passed it last, it was already broken, and I should fix that caller rather than the repository. The same check applies to callers of the list methods, where the int is probably a page number rather than a level.

A useful test would stub remoteSource and call each repository method with distinct marker Strings, then assert that the stub receives them in the same positions. For verifyOwner, the test should assert that the first argument reaches the remote call's first parameter, which pins down the token-first convention the new comment describes. A similar check for editorOwner keeps the two methods consistent.